On the screen that proposes a good runner as a partner, tapping the accept button before the user's own account has loaded should do nothing. It should not crash or act on missing data. Also, when the account update after pairing fails, the user should be told and should stay on the screen. Today the failure goes unreported.

In Invited_Goodrunner, btn_ok's click handler goes straight into setEvent and then into the couple logic, which reads host_account. That field is only filled once the host's account arrives, so an early tap can hit a null. The update thread is a separate problem. It posts to upDateAccountwithToken and calls to_main on success, but its catch block is empty, so a network failure leaves the user with no feedback. I'll return early from the click when host_account is null. A disabled button would need state tracking that a plain guard doesn't. In the catch I'll send an empty message to insert_Couple. Its failure branch probably reports a missing "response" as false and shows the update-failed notice, so I reuse that instead of adding a new message.

The same guards and catch handling belong in Invited_friend and Invited_main. Tests should check two things. With the user's account removed, tapping accept starts no activity and creates no coupleNew row. When the update endpoint throws, the failure toast appears and the screen stays open.